Binding a traffic route marker view is broken: the marker icon field ends up pointing at the root ConstraintLayout, which is cast to ShapeableImageView. That cast fails at runtime, or at best the icon is not the real child view. The binding should resolve the actual marker icon child, and report it by ID if it is absent.

Today TrafficRouteMarkerViewBinding.bind looks up labelText by ID under the missingId label. For the icon, though, it passes rootView, cast to ShapeableImageView, into the constructor, right next to the same rootView cast to ConstraintLayout. One object cannot be both types, so the second cast probably throws ClassCastException as soon as bind runs. Whatever the cause, the markerIcon field never points at the child image. Several other bindings in the project show the same wrong cast of rootView. Some of them probably need the same fix, and I will check each one rather than assume.

The fix follows the pattern bind already uses for labelText. I set id to R.id.markerIcon and resolve it with ViewBindings.findChildViewById. If the result is null, I break to missingId, so the NullPointerException names the resource. Then I pass the found view to the constructor. I still need to check that the layout actually declares markerIcon. A test should bind an inflated layout and check that markerIcon is the child view, not the root. It should also check that a layout missing that ID throws and names markerIcon.